The Pangle reward video ad can grant points for an ad the user never finished. The reward flag is shared by every instance and stays set from an earlier verified ad, so closing a later, unwatched ad still looks verified and pays out. Each ad's reward should depend only on that ad's own verification.

Today rewardVerify is a static field, so every PangleRewardAd instance shares it. onRewardVerify sets it, and nothing clears it afterwards. onAdClose only checks whether rewardVerify is true before running the reward path. The catch is that once one ad has been verified, every later ad closed early still sees true and may call callback.execute(integral, true) in the double-points case. The fault is the stale shared state.

I reset rewardVerify to false in onRewardVideoAdLoad, next to the existing mIsLoaded = false, before the interaction listener is attached. That marks the start of each ad's lifecycle, so only that ad's onRewardVerify can set the flag. Resetting in onAdClose would also work, but resetting at load also covers a close that never arrives. rewardAmount stays static. I also update the field comment and the onAdClose comment so they describe the per-ad behaviour.

A test should verify one ad, then load a second one, close it without verification, and check that no reward is executed.